The player's view controllers name their control-overlay methods in a misleading way. The method that reveals the bottom panel and title is called setFullScreen. The method that hides them is setLocked. The visibility check is isFullScreen. None of these has anything to do with full-screen mode or a lock. SwitchScreenController already tracks a separate fullScreen flag, which makes the confusion worse, and log lines already say "showControlView" and "hideControlView". I want the show, hide and query operations on the base controller and every subclass to be named for what they actually do, with no change in behaviour.

BasePlayViewController declares three abstract methods: setFullScreen(boolean), setLocked(boolean) and isFullScreen(). In PortraitViewController, setFullScreen makes bottomPanel visible, with an optional animation and the title if titleVisible is set. setLocked sets the panel GONE before any exit animation runs. isFullScreen returns whether bottomPanel is VISIBLE. Their parameter is called "anim" or "animEnable" in the subclasses, but "enter" and "locked" in the base declarations. The class comment has to explain the mismatch outright, and the log messages inside already call these showControlView and hideControlView. The names describe a screen mode and a lock state. The code describes the overlay's visibility.

The cause is naming alone, so the fix is a rename. I'll use showControlView, hideControlView and isControlViewShowing, matching the log strings. I'll also call the base parameter "anim" so the declaration says what the boolean means.

I considered keeping the old names and adding better comments, or adding aliases that delegate. Comments are what we have now, and they haven't stopped the confusion. Aliases would leave two names for one thing and keep the misleading abstract methods alive.

A rename of abstract methods touches every subclass and every caller. In this file that means onVideoStopped, the init path that starts hidden, onVisibilityChanged (which reads visibility), onSingleTapUp (which toggles and still refuses to show while bufferView is visible), and message code 2, which hides with animation. The other subclasses are FullVideoPlayController, SwitchScreenController, OutlookMediaController and OutlookMeMediaController. The last two have stub implementations returning false or doing nothing, and their bodies stay as they are. Callers outside the hierarchy include VideoPlayerCompound, which hides without animation when detaching a controller. Comments that mention the old names need updating too, including the ordering notes in SwitchScreenController's hideControlPanel and showControlPanel.

The main edge case is SwitchScreenController. Its own fullScreen field and its own hideControlPanel and showControlPanel methods must stay distinct from the renamed ones. hideControls and showControls should call the renamed methods in the same order as before. I also have to catch every override. If one subclass keeps an old name, it stops overriding and fails to compile against the new abstract methods, which at least makes a miss visible at build time. Any reflective or string-based reference to the old names elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged. On PortraitViewController, a single tap toggles bottomPanel visibility. A tap does not show the controls while the buffer view is visible. onVideoStopped leaves the panel hidden and the progress at zero. isControlViewShowing tracks bottomPanel visibility. On SwitchScreenController, the system-bar calls still run before showing is updated.